The private/hidden-photo screens read the saved PIN into a variable named as if it were a username. They also give fragments generic names like "secondFragment", with inconsistent capitalisation, and do redundant casts on findViewById results. Anyone reading the unlock-or-setup logic has to work out that "userName" actually holds the stored PIN. I want these spots renamed so each name says what it holds, and the needless casts dropped. The code should be easy to follow when someone next touches the PIN flow. Behaviour must stay exactly the same.

PrivateFragment decides what to show in its child container in three places. The first is the fragment-change listener, which reacts to the "Pinlock" tag. The second is initView. The third is the visibility hook that runs when Utills.isRefreshPrivate is set. In initView and in the refresh path, the code reads the boolean Utills.ISSECURITYQUESTTIONSET and the string stored under "passwordpin". If the flag is true and the string is non-null, it puts a PinLockFragment into the container and wires it up with SaveInterfaceObject(fragmentChangeInterface). Otherwise it shows a PinInstructionFragment. PinInstructionFragment.onResume repeats the same check and swaps to HidePhotoFragment once setup is complete.

The problem is only readability. The value read from "passwordpin" is stored in a local called userName, which misleads anyone reading the condition. The fragments are named secondFragment or SecondFragment, depending on the block. A capitalised local looks like a type, and "second" says nothing about what the fragment is. The findViewById calls also cast to FrameLayout and Button, which the generic return type has made unnecessary.

My plan is to rename locals in place rather than restructure anything. The preference string becomes pin. PinLockFragment locals become pinLockFragment everywhere, including the listener branch. PinInstructionFragment locals become instructionFragment. I considered pulling the duplicated flag-and-PIN check into a shared helper, since it appears in initView, in the refresh path and in PinInstructionFragment. That would change structure, though, and this task only asks for clearer names with identical behaviour. Renaming first keeps the change easy to review, and the helper can come later if wanted.

I need to keep the small existing differences exactly as they are. The refresh path commits the PinLockFragment transaction with commitNow() but uses commit() for the instruction fragment, while initView uses commit() for both. The condition stays written as issec == true with a null check only. An empty PIN string still counts as set, and I don't tighten that here. The comments above the checks already describe the logic correctly and need no edits. Dropping the casts is safe only if container and btnSubmit are declared as FrameLayout and Button. That is probably true, but I should confirm the field types compile without the casts.

The change also covers PinInstructionFragment. Its onResume uses the same misleading userName local and its initView has the same redundant cast, so it gets the same two fixes for consistency. Any other fragment that reads "passwordpin" into a badly named local probably deserves the same treatment, and that still needs a look. The preference key itself and the LoginPreferenceManager calls stay the same, so stored data is unaffected.

Since this is meant to be a pure refactor, tests should pin down that behaviour has not moved. With the security question flag true and a PIN saved, PrivateFragment should show PinLockFragment, both at startup and after a refresh triggered by isRefreshPrivate. With either the flag false or no PIN, it should show PinInstructionFragment. A "Pinlock" tag from the listener should put PinLockFragment back in the container. PinInstructionFragment should move on to HidePhotoFragment on resume once both values exist. A clean compile confirms the cast removals.